When an optional field is saved with an explicit null, the stored value gets corrupted. An integer field comes back as 0, and a string or HTML field probably comes back as the literal text "null". Clearing an optional field should keep it empty (null) on save and on load, so that users can actually remove a value.

PrimitiveFieldTypeCorrector changes every non-multiple integer or string property by its declared type. For "integer" it wraps propertyValue.asLong() in a LongNode. The existing comment already says that a JSON null turns into 0. The "string" branch probably goes through asText() as well, which gives "null" for a NullNode. HtmlFieldTypeHandler has the same weakness. onSave escapes data.asText() and onLoad unescapes it, so a null becomes the text "null", and if the data is missing entirely it probably throws. The fix is to leave null alone: the corrector skips its work when the value is null, and both HTML hooks return the data unchanged when it is null. I will use JacksonUtils, with isNotNull in one place and isNull in the other, so Java null and JSON null are treated the same. I don't want to special-case NullNode inside each type branch. Guarding once in the outer condition covers every type at the same time. Unparsable text such as "abc" still becomes 0, and I leave that as it is. I'll update the comment to match.

The test in EntityInstanceMgrTest should add an html "body" property to the Note schema. It should then edit an existing instance with pages and body both set to null, reload it, and assert that both read back as null rather than 0 or "null". That covers the corrector path and the HTML save/load path in one round trip.